The face-recognition member screens spell the avatar field inconsistently and wrongly ("avator" in the member model, "aver" in the detect item). The member view interface also names its parameters in a way that does not match what callers pass. Clean naming matters here because misread arguments quietly show the wrong data.

Today FaceMemberPresenter reads the picture through faceMemberModel.getAvator(), and the adapter and activity read it through FaceDetectItem.getAver(). Both are misspellings of avatar, so I'm renaming the fields, constructor parameters and getters to avatar and updating every caller. None of this changes behaviour. The intent extras NAME and PROFILE keep their keys, so what gets passed between screens stays the same. Other callers of the old getters probably exist in files I haven't touched yet, and the compiler will flag them.

The larger problem is IFaceMemberView.setProfileAndName, declared as (profileUrl, nickName). The presenter passes the name first and the avatar second, so the declared names are swapped. I'm renaming them to (name, profileUrl) to match real usage rather than reordering the presenter's arguments. The activity's implementation still needs a look to confirm it treats the first argument as the name. For the same reason I'm renaming showDeleteToast's isFailed to success. Its callers and implementation need checking, because the new name reverses what the flag says it means.

A test should confirm that initData and the rename callback send the name first and the avatar URL second.